The t4 interfaces for built-in class mapping still use opaque local types such as Q4.c_2, Q4.b_2, r4.e_2 and f_2 in their signatures. They should use the real Kotlin reflection descriptor and name types, so callers and implementers can see what each parameter and return value is.

Interface c_2 has three methods. a takes a Q4.c_2 selector and returns a Collection. b resolves a Q4.b_2 key to an r4.e_2. c tests a Q4.c_2 plus an f_2. From how they are used, Q4.c_2 is probably a fully qualified name, Q4.b_2 a class id, f_2 a simple name, and r4.e_2 a class descriptor. The sibling interfaces b_2 and d_2, and the constant in e_2, are moving to kotlin.reflect.jvm.internal.impl types at the same time. So c_2 should take FqName, ClassId and Name and return ClassDescriptor, which keeps the package consistent. I keep the method names and arity so implementations only need their types updated.

This breaks source compatibility. Every implementer and caller of c_2 needs a look, along with anything else that still passes Q4 or r4 types. The javadoc still mentions r4.e_2 and probably needs touching up. A compile check is the main test. Beyond that, a lookup through b with a known built-in ClassId should return the expected descriptor.